In the contact-us screen, `removeFocus()` passes a bare `3` to `setSoftInputMode`. It needs a comment just to say what the number means. The call should state its intent by name, as the framework defines it, so readers don't have to look the value up. The keyboard should still stay hidden whenever the window gains focus.

Right now `removeFocus()` calls `getWindow().setSoftInputMode(3)`. The comment above it explains that 3 is the soft input state that keeps the keyboard hidden whenever the window takes focus. The behaviour is fine, but the magic number is opaque, and the comment is the only thing tying it to its meaning. That state is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Using the framework constant lets the code document itself, and the compiler checks the name in a way it can't check a literal. Behaviour doesn't change.

The class doesn't import `android.view.WindowManager` yet, so I need to add it. I'll also cut the comment to a short note, since the constant name now carries the explanation. Nothing else in this class has to change for this. The same cleanup is happening elsewhere in the app, with window flags, brush modes and colours, so I'll keep the style consistent. There isn't much to test beyond a check that the keyboard stays hidden when the screen regains focus after `removeFocus()` runs.